When one thread sets new data on the archive documents table model while another filters it by text, the model can hang and both threads stop for good. This freezes the archive view. Replacing the data and filtering should be able to run at the same time without ever locking each other up.

Right now setData in ArchiveDocumentsTableModel holds dataSynchronizator while it rebuilds tableEntries, tableEntriesMap and archiveDocuments, then calls refreshFilters while still holding it. The filtered list is probably guarded by its own monitor, filteredArchiveDocuments. The hang suggests that filterByText takes filteredArchiveDocuments first and dataSynchronizator second, while setData takes them in the opposite order. That is a classic lock-order inversion, though I still need to confirm how filterByText and refreshFilters actually lock. The fix is to make setData take filteredArchiveDocuments first and then dataSynchronizator, so every path takes the two monitors in the same order. Java monitors are reentrant, so if refreshFilters locks filteredArchiveDocuments again, that is harmless.

I could instead collapse everything onto a single lock, or pull refreshFilters out of the synchronized block. Pulling it out would let another thread see the three collections rebuilt while the filtered list is still stale. Merging the locks would touch every method that uses either monitor. Nesting the locks in setData is the smallest change that keeps the rebuild atomic. Other methods that take both locks still need checking to make sure they use the same order.

The test should start one thread calling setData and another calling filterByText, alternating between "EVA" and an empty string, with each thread looping 2000 times over 50 entries. Both threads should be daemons. The test then joins each thread with a 10-second timeout and asserts that neither is still alive.